The gradient-fill conversion in PptReader reads the escher fill-type property twice: once to pick the kind of gradient, and again inside the path-gradient branch to choose between a rectangle and a shape path. The branch should use the value it was selected by. Behaviour must stay the same.

The switch reads `FILL__FILLTYPE` through `source.getEscherProperty` with a default of 0. In the branch that builds a `PathGradientFill` (reached for case 6, and probably also 5 just above it), the code calls the same getter again. It compares that result against 5 to decide between `PathShapeType.Rectangle` and `PathShapeType.Shape`. The second lookup is redundant, and it means the same lookup is written out twice. A reader has to check that both calls match to be sure the rectangle test agrees with the case label that led there.

I'll read the fill type once into a local `type`, switch on it, and use `type == 5` in the path branch. I prefer this to splitting cases 5 and 6 into separate branches because that would duplicate the long constructor call. The default of 0 and the other cases stay as they are. A test should confirm that fill type 5 still gives a rectangle path and 6 a shape path, with back before fore in the colour list.